The file-download web service call leaks resources and can crash. If a server reply carries no Content-Type header, the JSON check throws a null pointer exception instead of treating the reply as a file download. If reading the body fails, the response stream is never closed. The HTTP client's connection manager is never shut down after a request. Downloads should handle replies without a content type, and should release streams and connections on every path, including failures.

Right now HttpFileGet calls ret.getContentType().getValue() without checking it. A reply with no Content-Type header therefore throws before we decide between JSON and file. The comment says anything not declared as JSON counts as a file download, so a missing header should simply fall through to the file branch. I'll guard the condition with a null check rather than catching the exception, which keeps the intent obvious. In the JSON branch, inputStream.close() runs only if ReadToEOF and the string conversion succeed. In the file branch the stream is closed inside the try, after the copy loop, so any read or write failure leaves it open; only fout is closed in the finally.

The fix is try/finally in the JSON branch. In the file branch I hoist inputStream out of the try, so the existing finally can close it after fout and skip it when it is still null. I'm not using try-with-resources because the surrounding code uses explicit finally blocks, and the Android target level probably rules it out anyway. After the response is handled, including the exception paths that set HTTP_ERROR, I call httpClient.getConnectionManager().shutdown() before sendResponse, so the connection is released whatever the outcome. HttpPost has the same read-then-close pattern and the same missing shutdown, so it gets the same treatment. WebService.connect needs to be synchronized so that two concurrent first calls can't each create and start a thread.

Tests should cover three cases: a reply with no Content-Type header should write outFile and return the { "d": true } payload; a stream that throws mid-read should still be closed; and the connection manager should be shut down after both successful and failed requests.